View bindings reference layout IDs on the LayoutIds holder class that do not exist yet, including animated status, card, checkout, edit form, input field and text input layouts and two fuel layouts. Compilation probably fails until each of these named members exists, resolving to the matching app layout resource.

LayoutIds currently holds a long run of static int fields, such as toggleOption, twoText and twoTextGroupLayoutId, each assigned from R.layout. The view bindings read further members from it that have no field here. These include animatedStatus, cardImageText, cardItemLayoutId, checkoutForm, editForm and textInput, and also two one-letter names, b and c. It is unclear why b and c are so short. I keep them exactly as the bindings spell them and point them at fuel_buttons and fuel_actions. I add all of these as plain static ints taken from R.layout, so they look like the fields already in the class.

The other ID holders need the same treatment. Another LayoutIds gets lottieOverlay, DimenIds gets the primary and secondary form layouts, and both ViewIds classes get their lottie and form view IDs. Every referenced layout resource also has to exist, or R.layout will not resolve. A compile of the bindings is the real test. Beyond that, a check that b and c resolve to the fuel layouts would catch a swap between them.